EventForwarder's DRM callbacks for keys loaded and session released are posted to the listener's handler through a general-purpose dispatch task. It is unclear which kind code maps to which DRM event. I want DRM forwarding to have its own clearly documented dispatch path, so these two events reach the listener reliably and readably.

Right now the two DRM callbacks in EventForwarder build a ListenerDispatchTask with the forwarder, the mapped window pair and a kind of 0 or 1. They post it to the listener's handler, cast to HandlerWrapper, so the listener runs on that handler's thread. The task's kind is a bare integer. Nothing near these call sites says that 0 means keys loaded and 1 means session released, and I would still need to check how ListenerDispatchTask reads those values.

I'll add a dedicated DrmEventDispatchTask whose run() casts eventListener.listener to DrmSessionEventListener. It calls onDrmKeysLoaded for kind 0 and onDrmSessionReleased for any other kind, passing the window's Integer index and MediaPeriodId. The two call sites then only switch the class name, and the early-return guard before the second post stays as it is. Any other users of ListenerDispatchTask probably need a look. A test should post each kind and check that the matching callback receives the mapped index and period id.